The RTSP client code relies on the standard-charsets helper class, which is probably missing on the older Java or Android platform level the project still has to support, so it fails to build or load there. DESCRIBE responses and other RTSP text handling should work there unchanged.

In RTSPDescribeRequest.handleResponse, a 200 response with a listener set turns the response body into a String. It decodes the body as UTF-8 through StandardCharsets, then passes it to mediaDescriptor. That class arrived later than the String(byte[], Charset) constructor, so it is probably what breaks on the older target. RTSPMessageFactory and RTSPMessage use it for UTF-8 as well, and ITX uses it for US_ASCII, so each of them needs the same swap. Otherwise the import still fails in those files.

I'll look up the charset by name with Charset.forName("UTF-8") and keep the Charset overload. The String(bytes, "UTF-8") form would force handling a checked UnsupportedEncodingException at every call. The lookup can throw in theory, but every Java platform must support UTF-8. The decoded text does not change. A test should feed a 200 DESCRIBE body containing non-ASCII SDP text and check that mediaDescriptor gets the same string. It should also check that a non-200 status, or a null listener, produces no callback.